ModuleDependencies2 does not correctly implement ModuleDependencies. It overrides getter-style functions where the interface apparently expects properties, so the class probably fails to compile. It should expose its dependency lists through the interface's properties, with the same values it is constructed with.

The class currently stores its constructor arguments as private vals. It then overrides getAllDependencies, getModulesWhoseInternalsAreVisible and getDirectExpectedByDependencies as functions. That works only if ModuleDependencies declares those methods. Since the interface file stays unchanged, I expect it already declares allDependencies, modulesWhoseInternalsAreVisible and directExpectedByDependencies as vals, and a Kotlin val can't be overridden by a get-function. I should confirm that against the interface before relying on it.

The fix is to override each member as a val. The naming needs care. If I keep the private val constructor properties, each would clash with an override val of the same name. Renaming the parameters would break named-argument callers. So I turn those three into plain constructor parameters and initialize the overriding properties from them, which keeps the constructor signature intact. allExpectedByDependencies stays a private val because it isn't one of the overridden members here.

A test should build an instance and check that each property returns exactly the collection passed to the constructor.